When auto-save cannot write its temporary ".tmp" file next to the document, the failure should show up as an ordinary input/output error box. Auto-saving should then keep going, so a later attempt saves the still-changed document once writing works again.

Today `ModelDocument.write` stores the data into a buffer and copies it into `settings.openNewOutputStream()` inside a try-with-resources block. If that method returns null, which I expect when the ".tmp" path cannot be opened, the null resource is accepted and `in.transferTo(out)` fails with a NullPointerException instead of an IOException. That probably bypasses the normal I/O error reporting. I'll check for a null stream and throw an IOException naming `settings.getDisplayPath()`, so the failure takes the same path as any other write error. `settings.save()` is never reached, and the document stays dirty, so the next auto-save tick retries.

The existing `autoSaveWritesAChangedDocument` test only covers the success case, so I'll extend and rename it. I can force the failure by creating a directory at the ".tmp" path. The test then expects a dialog titled "Input/Output Error". Inside that dialog's handler it deletes the directory before clicking OK, so the next attempt is guaranteed a clear path. After waiting for the error, the existing loop waits until the document is no longer dirty, which shows that the retry really wrote the file.